The marketing "add" screens (sniping, bargain, and the pay red package add and copy screens) still talk to the event bus and to their Rx request chains through names that are hard to read. These include `EventHub`, `c_2.e().e(this)` and `.h(this)`, and chained `.a(...)`, `.k(...)` and `.e(...)` calls. Nobody can easily tell what these do. I want these screens on the standard greenrobot `EventBus` and on readable Rx operator calls. Behaviour must stay the same: registration paired with teardown, the success broadcast of event 147, and the 1000 ms throttle. The code should become maintainable without changing what users see.

Today this activity registers itself with `EventHub.getDefault()` in `bindViews` and unregisters in `onDestroy`. The comment there warns that the two must stay paired. Both the preview request and the submit request run through a chain of `.a(new ResponseTransformer())`, then `.k(1000L, TimeUnit.MILLISECONDS)`, then `.e(observer)`. On a successful submit it calls `ResourceUtils.sendEvent(147)` and opens the success screen. The other add screens do the same through `c_2.e()`. None of these short names say what they do, so every reader has to work it out again.

I'll move all of these screens onto `de.greenrobot.event.EventBus`. The existing `onEventMainThread` handler probably already matches that library's method-name convention, so it should need no change. Register and unregister must both use `EventBus.getDefault()` in the same screen. If one side stays on the old bus, the activity becomes a stale subscriber or silently stops receiving 147.

For the Rx chain I'm mapping `.a` to `compose`, `.k` to `throttleFirst` with the same 1000 ms, and `.e` to `subscribeWith`. The observers, `BaseResultObserver` and `ApiCallback`, stay as they are. The returned value is ignored, just as it is now. I still need to confirm that the old `.k` really throttled the first item rather than debouncing.

The event post becomes `ResourceUtils.postEvent(147)`. I need to check that `ResourceUtils` exposes it and that it posts to the same `EventBus.getDefault()` instance. Otherwise 147 would no longer finish any listening instance, including this one, which is the whole point of the broadcast.

Every screen that uses the old bus has to switch in the same pass. A listener left on the other bus would drift apart from the others. The comments in the red package screens still mention `c_2.e().h(this)` and are worth tidying. A test should check three things. First, a successful submit posts 147 and every registered instance of these screens finishes. Second, an instance that has passed `onDestroy` no longer receives the event. Third, each request still goes through `ResponseTransformer` and reaches `onSuccess` exactly once.